Each activity keeps a one-record analytics click object, but every screen names it with a different trailing number: clickInfo3, clickInfo4, clickInfo5, clickInfo8, clickInfo9, clickInfo11, clickInfo12, clickInfo13 and so on. The numbers mean nothing within a single class and make the logging code look as if several records exist or must be told apart. That confuses readers and invites copy-paste mistakes. The same field should carry the same plain name in every activity, with no change to what gets logged, its labels or when logs are sent.

In this user-center activity there is one private OnClickInfo field, clickInfo12, shared by every button. Each handler navigates somewhere, or in the sign-in case starts a request, and then sets a label such as "收货地址", "关于", "个人资料", "登录", "摇橙乐", "二维码", "签到" or "公告信息". It then passes the JSON form of that same object to MATool's sendActionLog with the "btn_click" action. The helper methods for appointments, awards, favorites and history follow the same pattern after their ensureLoggedIn check. The comment on the field already says it is one shared record whose label is set just before each log.

The number in the name adds nothing. Nothing else in the class tells the field apart from another clickInfo, so "12" reads like an index into some scheme that does not exist here. The same thing happens across the app. NXUserModifyPwdActivity has clickInfo13, NXPeopleQueryActivity clickInfo11, NXCZGActivity clickInfo4, NXFindPwdActivity clickInfo8, NXLQCGActivity clickInfo9, LoginActivity clickInfo3 and NXDHCGActivity clickInfo5. When someone copies a handler from one screen to another they have to rewrite the suffix. If they forget, it only compiles when by chance the target class has a field with that number.

I'm going with a plain rename to clickInfo in every activity, keeping each field's existing visibility. NXCZGActivity and LoginActivity keep protected, the others keep private. I considered pulling a shared field up into BaseActivity, since every screen declares the same thing. But that changes class structure and visibility, and I haven't checked whether any subclass or other code refers to these fields from outside. A rename of a private field only touches its own class, so the risk stays small. For the protected ones I still need to search for subclasses or same-package users of clickInfo3 and clickInfo4 before renaming.

Edge cases are about name collisions. If any of these activities, or BaseActivity, already declares a field or local variable named clickInfo, the rename could shadow it or fail to compile. That needs a grep before renaming. Anonymous listener classes in these files refer to the outer field. A local named clickInfo inside one of them would silently take over, so those bodies need a look too. Comments that mention the old names must follow. NXDHCGActivity's onClick comment says every button reuses clickInfo5, and it should say clickInfo.

Behaviour has to stay exactly the same. Every setLabel string, its order relative to TranTool navigation and finish(), and the sendActionLog arguments are untouched. In the shake button case the log still runs after finish(), as before. In the sign-in case the log still fires right after fetchRegistrationInfo starts. On the logged-out account text the login label still logs only when UserSession reports not logged in. I am keeping these exactly as they are and not reordering anything as part of a rename.

There is little here to unit test. The main check is that the project compiles with no leftover numbered clickInfo references. A search for "clickInfo" followed by a digit should return nothing across the sources. If there are instrumentation tests around the MA logging, they should confirm that tapping, say, the address button while logged in still sends "btn_click" with the label "收货地址". On the password-change success path the "修改密码" label should still go out before the session is cleared.